The paywall template generator is hard to read and no longer fits the code around it. Its stream and emitter types and operator calls have unclear names, and it still calls the older access-check entry point. The neighbouring paywall classes now work with standard RxJava types, so this class must follow, or the module will not build against the updated access checker. The wanted outcome is a generator that exposes an Observable of AccessResult and uses the access checker's standard access query. Its behaviour stays as it is: the account's tier wins when present, otherwise the first active subscription decides.

Today generateTemplate asks playAccessVerifier.hasAccess2 for access using the keys of paywallConfiguration.defaultFunctionalitiesMapping. It chains the result through an operator called F into a SubscriptionHandler. That handler is a function from List<SubscriptionResult> to a stream type named u_2. Its invoke builds a new stream with r_2.l and passes the emitter (an s_2), the generator, the content meta and the list to the companion's subscribe. That forwards to emitResult, which reads the tier from account.currentTier(). If the tier is non-null it emits buildResult(tier, contentMeta). Otherwise it falls back to the subscription list. The names r_2, s_2, u_2 and F are unclear. Nothing in this file explains them.

The reason for touching the class now is that the access checker, the config updater and the status manager are all moving to io.reactivex types. SubscriptionAccessChecker.hasAccess now returns Observable<List<SubscriptionResult>>. The generator has to speak the same types: Observable for the return value, ObservableSource for the handler's result, ObservableEmitter for the emitter, and flatMap and Observable.create in place of the unclear operators. I could write a thin adapter between the old and new stream types instead. That would keep two parallel vocabularies alive, though, and every caller would pay for it. I also keep SubscriptionHandler as a named class rather than inlining a lambda, so the emit logic and its comments stay where they are. Alongside this, the TemplateApiClient import moves to its paywall.template package, and the tier now comes from the account's subscriptionTier property instead of a currentTier() call. I should confirm that property exists on the account type with the same nullability.

One thing needs a careful look. flatMap expects an RxJava Function, and SubscriptionHandler implements a Kotlin function type. SAM conversion probably does not apply to an existing class instance. If it does not compile, the handler may need to implement the RxJava function interface instead. I also want to check what the fallback branch does with the emitter after onNext. Whether onComplete or onError is signalled on every path matters once this stream goes through flatMap, and that is not something I want to change by accident.

A test should pin down three things. When the account has a tier, the result comes from buildResult with that tier, and the subscription list is not used. When it has none, the tier of the first active subscription is used. hasAccess is called with exactly the keys of defaultFunctionalitiesMapping. Checking that the observable emits once and then terminates would also catch emitter mistakes made during the type swap.